Saving a signed document from the last signing step can fail quietly. When reading the signed file or writing to the chosen document fails partway, the open file and document handles may never be released. The user is told nothing and may think the save worked. Whatever happens, the handles should be released, and the user should see a clear message when the signed file could not be saved.

Today `onSave` opens a `FileInputStream` on `resultSignedFile`, reads it into a byte array and closes it. Only then does it open a `ParcelFileDescriptor` for the target `Uri` with a `FileOutputStream` over it, write, and close both. Each `close` is a plain statement after the work. So an `IOException` from `read` leaves the input stream open, and one from `write` leaves the output stream and descriptor open. That matters more here because closing is what tells the document provider the write is finished. The catch only calls `Environment.serproidLog`, so the user gets no feedback. I could add a `finally` block with null checks, but try-with-resources covering all three is shorter. It closes them in reverse order on both paths.

One consequence is that the target document is now opened before the read. If the read fails, the document may already be opened for writing and left empty. Since the user is now told, I can accept that. In the catch I keep the log and add a `showError` call. That method is probably inherited from `BaseActivity`, which I still need to check. `SignMainFragment.onSave` has the same shape and also needs a look. A test should make the write fail and assert that the error message is shown.